The payment label widgets, along with similar views in other modules, refer to resources through per-type classes such as R$id and R$layout. These are not the standard way to address generated resources and probably fail to compile against a normal build. They should use the module's ordinary R class (R.layout, R.id) so the views build and inflate correctly.

OfficialLabelTextLayout imports com.vivo.unifiedpayment.R$id and R$layout. In initView it inflates space_payment_official_label_text into itself and looks up the content view through those classes. The dollar-sign nested-class names are unclear and are not how Java source normally addresses generated resources. The fix is to import com.vivo.unifiedpayment.R and write R.layout.space_payment_official_label_text and R.id.content. The Javadoc on setLabelText mentions R$id.content, so that reference should change to R.id.content as well. Behaviour stays the same: the constructors still chain to a single initView, and contentView is still null if the id is missing.

The same rename applies to the sibling widgets (UnableLabelTextLayout, LabelTextLayout, MarketingTextLayout) and to views in the core and forum modules. Where a class already draws on resources from more than one module, such as the lib R$dimen next to the forum ids, a fully qualified com.vivo.space.forum.R avoids an import clash. No new behaviour needs a test. A build plus a check that each widget inflates and finds its content view is enough.